GridSelectionAdapter is typed against an opaque class name, _1420, for its adaptee. That makes it hard to tell which panel it serves, and it is out of step with the query result panel. It should refer to that panel by its readable name, QueryResultPanel, so the grid selection wiring is clear and keeps compiling.

Right now GridSelectionAdapter extends MatrixSelectionAdapter, holds a field of type _1420, takes a _1420 in its constructor, and forwards all three matrix selection callbacks to the gridData_ handlers on that adaptee. The panel that owns gridData is QueryResultPanel, which now extends EditPanel and uses readable names throughout. The sibling adapters for that panel, such as InspectButtonListener, InspectMenuListener, InspectButtonKeyAdapter and GridDataHeaderAdapter, are being moved to QueryResultPanel as well. If this adapter keeps _1420, it falls out of line with them, and it probably stops compiling wherever QueryResultPanel constructs it with this.

I will change only the field type, the constructor parameter type and the class comment. The forwarding bodies stay as they are, so behaviour is unchanged. I still need to confirm that QueryResultPanel really defines the gridData_ selection handlers these callbacks call, and that no leftover reference to _1420 remains anywhere. No new test is needed beyond a clean compile.